Several names across the app are misspelled. Examples are the public toast method `showToask`, `delectFile`, `handleSSSIDLoaded`, the serializer class `LxitSeriablze` and various local variables. This makes the code harder to search and read. The misspelled identifiers should be given their correct spellings everywhere, with no change in behaviour.

In BaseApplication the synchronized toast method is called `showToask`. It cancels any existing toast before showing a new one, and `showBreak` routes through it. Further down, a local `File` built from `Config.PICTURE_DIR` is named `picutreDir` before `mkdirs` is called on it. Both are plain typos. Renaming the method to `showToast` is a change to the public API, so every caller has to move with it, including VideoActivity, Device, FileVideoListActivity and FilePictureListActivity, plus probably more callers elsewhere. I won't keep a deprecated `showToask` alias. The callers are all inside the project, and an alias would leave the misspelling in place.

The same sweep fixes other typos at once: `delectFile`, `loadRecordSSetting`, `getActivityRdieo`, `setSsystem`, `setCancleDownloadStateDialog`, the `LxitSeriablze` class and its fields, and `deviceFileLintener`. Renaming a class means the file itself is renamed and its imports are updated. The synchronized toast logic and the directory creation stay as they are. The build compiling is the real check, and I should grep for the old spellings to make sure none are left. A quick test could still confirm that `showToast` cancels the previous toast.